The King Slime renderer keeps its second model, the translucent outer shell drawn on render pass 0, in a field called scaleAmount. That name suggests a number, not a model, and it misleads anyone reading the render-pass code. The field should be named for what it holds, with rendering behaviour left unchanged.

RenderKingSlime takes two models in its constructor. The first goes to the RenderLiving super constructor. The second is stored in scaleAmount. In shouldSlimeRenderPass, when the pass index is 0, that field goes to func_77042_a. Blending and GL_NORMALIZE are then switched on so the outer layer draws translucent over the inner body. So the field is clearly a ModelBase for the outer shell. It has nothing to do with scaling. Actual scaling is probably handled elsewhere, likely in a scaleSlime method, which makes the name doubly confusing.

I'll rename the field to outerModel and update its one write in the constructor and its one read in the pass-0 branch. The field is private, so nothing outside this class can refer to it. RenderCandySlime has the same misnamed field and needs the same rename so the two renderers stay consistent. This is a pure rename. No test is needed beyond checking that the code compiles and that both slimes still render their outer layer.